In GetAccountService, the SOAP response's first child, which holds the account's fields, sits in a variable called result1. The name says nothing about what it holds and is easily mixed up with result. It should say that it is the account object, so the field-copying loop reads clearly.

Right now the code casts result.getProperty(0) to a SoapObject and stores it in result1. It then loops over its properties with getPropertyCount and getPropertyAsString. For each one it takes the PropertyInfo name and looks up the Account field of the same name through reflection. The numeric suffix suggests a second "result" rather than the account payload itself. That matches the vague names being cleaned up elsewhere: user1 and result1 in Renren, date_t in SinaWeibo, pkg_name in SGKJSocial. I'll rename it to accountObject so it pairs with the Account being filled in.

This is a pure rename inside one local scope. The cast, the loop bounds from 0 up to getPropertyCount, and the reflection lookup all stay the same. Every use of result1 in this method needs updating, and the compiler will catch any I miss. No behaviour changes, so the existing tests for account parsing, if any, should pass unchanged. A new test isn't needed beyond checking that the build compiles.